Toggling the maintenance reminder in the watch-maintain screen relies on a collector that lives in the identify feature's online-cert-publish view package. The mine feature should not depend on another feature's view code. Keep the toggle's behaviour: after a successful switch, the header shows the new reminder state.

Today `UpdateCheckedState` collects the flow from `switchMaintainRemind(viewModel.keyword, isChecked)` through `PublishStateCollector(viewModel, header, isChecked, 1)`. That class comes from `onlinecertpublish.view`, so this viewmodel reaches into an unrelated feature's UI layer. What the constant `1` selects inside that collector is unclear. I still need to check what it does for each result state before I replace it. The outcome I need is narrow. On a `Success`, `viewModel.lngLatState` should hold a `WatchHeader` that copies `header`'s `watchBaseInfo`, `lastMaintainTime`, `maintainInterval` and `remindMaintainTime`, with the reminder switch set to `isChecked`.

A small inline collect lambda that handles only `Success<*>` seems clearer than moving a shared collector into a common module, because no other caller in this file needs it. If the old collector also reacted to loading or error states, dropping that would change behaviour, so I have to confirm it first. A test should check that a `Success` updates `lngLatState` with the copied fields and the new flag. It should also check that non-`Success` emissions leave `lngLatState` unchanged.